On the wishlist screen, when a user who is not logged in taps add or remove on a wishlist item, they see a "please login" toast. After that, every further add or remove tap does nothing. Tapping should keep working after the login prompt, so the user can try again once logged in.

In WishListFragment, both onRemoveFromWishlist and the matching add handler use requestInFlight to guard against duplicate taps. A tap that passes the guard sets the flag, reads the saved LoginData, and either sends a request or, if there is no token, shows the please_login toast. The flag is cleared only by the add and remove result observers. On the no-token path no request is sent, so no observer ever fires and the flag stays set. The existing comment even states this: later taps are ignored until an observer emits.

My fix clears requestInFlight right after the toast in both branches and updates the comment to match. I don't want to move the clearing into a finally block or clear it unconditionally, because on the token path the guard has to hold until the server answers. ProductListFragment has the same problem with wishlistRequestPending on its login-redirect branches, so I fix it the same way there.

A test should check that a tap with no token shows the toast and that a second tap still runs the handler. It should also check that with a token, a second tap is ignored until an observer emits. I'm not sure whether onResult should also be called on the no-token path, so that needs a look.